On the free membership registration form, an email typed with a trailing or leading space passes validation, but the username sent to the server keeps that space. The account is then created under the padded address, and later logging in with the plain email does not match it. The email should be sent exactly as it was validated, so the user can sign in normally.

Right now the custom validation on lreg_email trims the text before matching it against Patterns.EMAIL_ADDRESS. The comment in buildRegistrationParams says validation has already made sure the confirmation field equals the email field after trimming. But buildRegistrationParams takes lreg_c_email.getText().toString() without trimming and puts it in as username. So a value like the address plus a space gets through every check and is sent with the whitespace. The simplest fix is to trim at the one place where the value is read for the request. I would rather not reject spaces in validation, since the form already treats surrounding whitespace as harmless. The comment in the validator currently says the untrimmed text is sent, so it needs updating. If email is also used for other map entries, those get the trimmed value too.

A test should tick the agreement checkbox and type the email with a trailing space into lreg_c_email. It should then submit, reach RegFreeComplete, and log in with the unpadded EMAIL to show the stored username has no space.